When a picked image is copied into the cache in BaseSelectActivity, a read or write failure leaves the input and output streams open. Repeated failures can leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on the new cache file. It copies through an 8192-byte buffer and then closes out and in at the end. The closes only run on the success path. If read or write throws, or even the FileOutputStream constructor throws, control jumps to the surrounding catch and neither stream is closed.

I will nest two try/finally blocks. The outer finally closes in, and the inner one closes out around the copy loop. That way a failure while opening the output still closes the input. try-with-resources would be shorter, but it depends on the project's language level, which I still need to check, so explicit finally is the safe choice.

One edge case remains. If openInputStream returns null, the copy still fails, and the in.close() in the finally then throws a NullPointerException of its own.

Nothing after the copy changes. The path list and result intent are built exactly as before.

A test should make the stream fail partway through the copy and check that both streams are closed. It should also check that a normal copy still produces the file and returns its path.